Login has no test covering failure. If the shop server answers a login request with an error, the app should show the standard server-error toast, stay on the login screen and not store a session cookie. Nothing pins that down today. We want a regression test for the failed-login path so that a later refactor cannot quietly drop the user into the category screen or keep a stale cookie.

The login tests only exercise the happy path. They log in against the normal test backend, then check that the category cards load and that "Clothes" comes first. Nothing asserts what LoginActivity does when the backend fails. The base URL lives in the static ApiHandler.BASE_URL, so I can point it at a dedicated MockWebServer that queues a single 500 response. That is simpler than trying to make the shared test backend fail for one test, and it matches how one of the other new test classes uses okhttp's mockwebserver.

The test builds LoginActivity with Robolectric, clicks R.id.login_button, and waits until lastToast() equals Constants.SERVER_ERROR. The request is asynchronous, so it has to be a waitFor and not an immediate assert. After that I check two things: shadowOf(login).getNextStartedActivity() is null, so no navigation happens; and Constants.COOKIE is absent from SharedPrefsUtils, so no session is stored. I shut down the server at the end. Reassigning BASE_URL leaks into later tests unless ShopTestBase resets it. I still need to check that it does, or the test should restore the previous value itself. The login form is clicked with whatever fields the layout starts with. That is probably fine because the server rejects the call anyway, but it is worth checking that no client-side validation runs before the request.